Waiting for the policy dialog and fetching it lives in two places. Start's start() test inlines the wait, and AppTest keeps its own protected helper that calls back into Start.waitFor. ScreenTest and Start's launch test should share one way of getting the policy dialog, so that a later change to how it is detected is made once.

Right now Start.start() waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_ok view, then takes that latest dialog. AppTest.policyDialog() has the same condition but routes through Start.waitFor. So the logic exists twice, and the base class already depends on Start for the wait anyway. I could keep it in AppTest and have Start call it, but start() is not in an AppTest subclass and the helper is an instance method. Moving it into Start as a public static method, next to waitFor, fits better: Start uses it directly and ScreenTest calls Start.policyDialog().

Once the AppTest copy goes, AppTest no longer needs its ShadowDialog import. All the ScreenTest call sites have to switch to the static call. The behaviour stays the same: if the wait gives up, the latest dialog is still returned, and it may be null or may lack tv_ok. Start's existing null, isShowing and tv_ok checks still cover that case. The ScreenTest policy tests already exercise the moved helper, so no new test is needed.